The shared activity base class is having its members renamed. The layout hook `getLayoutId` becomes `getLayoutResId`, the Hungarian-prefixed `mAuthent` becomes `authent`, and `mContext` becomes `context`. The Diddy webview screen still uses the old names, so it no longer compiles against the base class. It needs to follow the new naming with no change in behaviour.

ADiddy extends AbstractSimpleActivity and overrides `getLayoutId` to return the diddy_webview layout. It reads the session from `mAuthent` in two places. `loadAuthentAndStart` copies it into a local and checks for null or a missing sessionID, then either goes back to authentication or fetches appointments. `showUrl` builds the URL query from `numeroAbonneCrypte` and `codeCaisse`. The other subclasses (ADocuments, ACreditsList, AManageEdocuments and so on) are moving to `getLayoutResId`, `authent` and `context`. This class has to match, or the override and the field references will break.

This is a straight rename. In `loadAuthentAndStart` the local variable is already called `authent`, so I write `this.authent` to read the inherited member and keep the local copy. The copy matters because the null check should work on a stable value rather than a mutable property. In `showUrl` I keep the existing direct access, renamed to `authent`. A compile of the whole module, plus a quick check that the Diddy URL still carries idc, region and ismobile=1, covers it.